The product search form still reads the customer id, group id and client name from settings under their old field names. Those names no longer match what the rest of the app uses, so the form should send and update the same stored client values the download form does.

Today the search request sets its user agent and the "client" parameter from settings.clientName. It sends "cid" from customerId and "ccid" from customerGroupId. When parseResponse reads a nonzero customer id that differs from the stored one, it writes that id back to customerId and saves. The download form now uses clientInfo, clientId and clientCid instead, so the settings fields have probably been renamed. This form then no longer lines up with them. Note that "ccid" was customerGroupId here but customerCode in the download form, and both now map to clientCid.

I only point each reference at the current field name. The request parameters, the "v2.3" version, the zero check and the save-only-when-changed logic stay the same. A test should confirm three things. The request carries clientInfo as both user agent and "client", with clientId and clientCid as "cid" and "ccid". A reply with a new nonzero id updates clientId and saves. A zero or equal id leaves settings untouched.